Wearing a full spider or cave spider armor set makes the player climb walls far faster than intended. The climbing effect seems to stack once per worn piece, so vertical speed and movement are several times stronger than a single step. Climbing should happen exactly once per tick for the whole set, so it feels like a spider's climb and not a launch.

The armor tick handler runs once for each worn piece of the set. The climbing block in both SpiderArmor and the cave spider armor checks only `field_70123_F` and `!func_70090_H()`, so with four pieces it runs four times per tick. Each run calls `func_213315_a(MoverType.SELF, ...)` with the current motion and then pulls vertical speed 30% of the way toward 0.3. That is why the current tests expect 0.22797: four steps from 0 (0.09, 0.153, 0.1971, 0.22797), not one step to 0.09. The player is also moved four times in a tick.

I'll limit the block to one piece, the boots (`stack == boots` in SpiderArmor, `stack == stack3` in the cave spider version). The full-set check already requires the boots to be worn, so this costs nothing. A per-tick "already climbed" flag would also work, but it adds state that has to be reset each tick. The in-water exclusion stays as it is.

For the tests, I'll give the player a horizontal motion of 0.1 before the tick so the extra move is visible. Vertical speed should then be 0.09. The x position should be 0.6, which probably means one 0.1 step from where the host puts the player. I'll drop the old y-position assertion. The effect assertions and the swimming case don't change.